The top changes list on the real estate index screen is sorted alphabetically by city name. As a result, the five entries it shows are simply the first cities in the alphabet, not the biggest movers. It should show the five items with the largest change values, largest first, so the list reflects what it claims to highlight.

Right now `setupTopChangesList` does nothing unless the list has at least 5 items. Otherwise it sorts the caller's list in place with `compareByCityName` and then takes the first five with `subList(0, 5)`. A "top changes" list ordered by city name picks whichever cities come first alphabetically, so the bug is the comparator. I'm keeping the guard, the in-place sort, the truncation and the adapter reuse. I'm only swapping the comparator to `compareByValueDescending` and updating the Javadoc to say largest value first.

I still need to check what `compareByValueDescending` compares. It could use the signed value or the magnitude, and large negative changes would rank very differently under each. Ties and null values are worth confirming too. Callers should also be checked, because the sort still mutates their list. A test should pass seven items with known values and assert that the five shown are the largest, in descending order. It should also check that a list of four stays untouched.